The transaction filter view interface has two methods whose names do not match what they do. `setTransactionSortAscending` actually checks or unchecks the pay-method options, and `showTransactionFilterDialog` unchecks the "any pay method" radio button. These names mislead anyone reading or calling them. The methods should be renamed to describe their real pay-method-filter behaviour, and their documentation should be corrected, with no change in behaviour.

In `TransactionFilterView`, the method `setTransactionSortAscending(boolean)` is documented as a sort-order setter. The activity implements it as `setPayMethodsChecked(ascending)`, which has nothing to do with sorting. The presenter calls it with true when every pay method becomes selected. `showTransactionFilterDialog()` opens no dialog: the activity only sets `payMethodAnyRadioButton` to unchecked, and the presenter calls it when a specific method is toggled while "all" was selected. The names and Javadoc describe features that do not exist, so the presenter code reads as nonsense.

I will rename them to `setPayMethodFilterEnabled(boolean)` and `resetPayMethodFilter()`, and rewrite the Javadoc to say what happens to the "any pay method" control. Renaming is better than adding new methods next to the old ones, because the old names have no legitimate meaning to keep. The activity's overrides and both presenter call sites have to change with the interface. Any other implementers, such as test fakes or mocks, probably need updating as well. No behaviour changes, so existing presenter tests only need their verified method names updated. Those tests should still check that selecting all calls `setPayMethodFilterEnabled(true)` and that toggling one method from "all" calls `resetPayMethodFilter()`.